The login tests only cover launching the app and a successful sign-in that fills in the SIP fields, yet the class is meant to cover start, sign-in, connect and reconnect. The failure paths have no tests: wrong web credentials, an empty field, a wrong SIP password, losing the registration, cancelling or recovering a reconnect, starting with a stored registration, and disconnecting. The SIP side also needs to register reliably in the test environment. Without this coverage, regressions in the most visible part of the app go unnoticed until someone hits them by hand.

Today the test class launches the app and checks that signing in as maria fills `sipUser` with 2001 and `sipPassw` with sip2001, and hides `wsUser`. The connect step and the reconnect behaviour are not checked. Every error toast and every transition back to the login screen is also untested. I want one test per user-visible outcome, each driven through the same helpers the existing tests use: `launch`, `type`, `click`, `await`, `shown`, `signIn`, and the fake `platform`.

For the sign-in failures, each test needs to fix one message and one screen. A wrong password should produce the `error_soap_unauthorized` toast, with `connect` and `wsUser` still visible. Leaving the password empty should produce `insert_credentials`. That check runs straight after the click with no `await`, which pins that the validation happens locally, before any request goes out.

For connect, the tests look at what the platform sees as well as the screen. A full sign-in should show `fragment_tab` and leave 2001 registered. With a wrong SIP password, the test waits for the `error_register` toast, then asserts that 2001 is not registered and that `btn_call` is not shown. The joao account should go straight to `btn_call` and register as 2002 with no second form. I take that to be the case where the account is not liberado, but the fixture data still needs a look. Starting with a stored configuration and a user status of 303 should register 2001 on launch. I believe 303 is the status the app stores after a completed connect, though I still need to confirm that. `AppHost` already clears `PhoneConfigurationManager.sInstance` between tests, so writing the configuration before `launch` does not leak into other tests.

Reconnect depends on time. The registration refresh comes halfway through the registration, so I make the platform unavailable and advance the main looper by 200 seconds to force that refresh to fail. Then I wait for `cancel_reconnect`. One test presses it and expects the login form back with no dialpad. The other makes the platform available again, advances a further 5 seconds, and expects `btn_call` to return. Disconnecting goes through `settings_tab` and `btn_disconnect`. Unregistering is probably asynchronous, so I wait for both `wsUser` and for the platform to drop 2001, rather than asserting immediately.

These tests only make sense if the SIP service can bind. At the moment `SipService` asks the stack for a listening point on port 0 and reads the port back. The stack does not accept 0, so registration probably never gets off the ground under test. A fixed port is the obvious alternative, but it could collide with the fake platform or with a socket a previous test left open. Instead I open a `DatagramSocket` on port 0 at `localIp`, take the port the system assigns, close the socket, and pass that port to `createListeningPoint`. Another process could take the port in the gap between closing and binding, but that risk is small enough for a local test run. I also point `ShadowLog.stream` at stdout in `AppHost`, because failures in these asynchronous flows are hard to read without the app's own logs.

The new tests need `shadowOf`, `Looper`, `Duration` and `HashMap` imported. A flaky `await` in the reconnect tests would most likely point at the 200-second figure not matching the real refresh interval, so that is the first thing I would check if those tests misbehave.